Favorites are added and removed through several overlapping helpers, such as addToFavorites, addFavorite, setFavorite, removeFromFavorites and removeFavorite. The home-screen widget's favorite toggle should use the same add and remove path as the rest of the app, so favoriting behaves the same everywhere.

The widget's toggle checks FavoritesManager.isFavorite(quote). It then calls QuoteUtils.removeFromFavorites or QuoteUtils.addToFavorites, passing false as the second argument, and then marks the quote seen with DrawHelpers.Source.Read. Elsewhere in the app, callers such as the search toggle, the QA seeding and the favorites view model are moving to the shared top-level addQuote and removeQuote in the managers package. Leaving the widget on the old QuoteUtils wrappers would keep a second path that can drift from the others. So I import addQuote and removeQuote and call them, keeping the false argument as it is. I still need to confirm that its meaning matches what the old wrappers took.

The branch on isFavorite and the markQuoteSeen call stay as they are. The QuoteUtils import stays because other code in this file may still use it; that needs a check. A test should toggle a quote from the widget both ways and check that the favorite state flips.